String preferences are read and written through an unclearly named PreferenceHelper.getString3/putString3 pair across the app: the "local" language marker, area unit, user id, update-check dates and device type. Callers should use the plain getString/putString names, so the helper reads clearly and stays consistent everywhere.

In this activity's message setup, the stored "local" value is read with PreferenceHelper.getString3 (default ""), compared with AppHelper.getLanguageCode, and on a mismatch the cached messages and history are cleared and the new code is saved with putString3. The logic is sound. The only problem is the "3" suffix, which says nothing about what the method does. The same pair is called in DeviceMessageActivity, MessageCenterActivity, CenterDeviceActivity, DeviceActivity, AppHelper and AppUpdater, so the rename has to reach every caller at once or the build breaks.

I keep the keys, the defaults and the clear-then-store order exactly as they are. That way the value is still read from the same place, and a language change still clears the cache once. A test should store a different "local" value, open the screen, and check that both message lists are empty and the new code is saved. Whether getString/putString already exist on PreferenceHelper with the same backing store still needs a look, as do any remaining callers in files not yet checked.